The test for the 已签到 state fakes its setup by writing today's date straight into the server's signed days. So nothing checks that a real tap on 签到 is recorded and then shown as signed when the page is opened again. The check should follow from an actual sign-in.

Today the sign-in test signs user 1 in, taps sign-in, and checks three things: the 签到成功,增加5积分 toast, the balance of 125, and a 每日签到 coin record. A separate test, signedTodayShowsSigned, adds MineRoutes.today() to signedDays itself and opens the page with openMine(true). That second test only shows the page can read a planted date. It does not show that the app's own sign-in leaves a state the server hands back. The shop test is being reshaped the same way, with the course it orders put in the cart through 加入购物车 and not seeded.

So I'll drop the seeded test and extend the sign-in test. After the existing assertions, it opens the page a second time with openMine(false) and waits for tv_sign_in_type to read 已签到. I'm not sure what the boolean does exactly; probably it skips some first-open setup. The new page object matters. A fresh view can only show 已签到 if it reads the state from the server, not from the label the first page already changed. I should also check whether MineRoutes.today() is still used anywhere once this test goes.